The speedup button listener still uses the old config API: it imports SpeedupConfig from a package that no longer holds it and calls accessor and field names that have since been renamed. The listener needs to compile again and keep charging the configured price for each speedup option.

Today the listener uses the button's view id as an index into the speedup config list. It reads that entry through ConfigManager.getSpeedupData(false), copies config.requiredCoin into activity.requiredCoin, and calls requestSpeedup(index). The config model has moved from com.evnomex.config.model to com.evnomex.data.config. The list accessor is now getSpeedupConfigs, and the coin cost field is probably gold now. So the file no longer builds. Some of the sibling listeners are being moved to the same package and renamed accessors, such as getTechQueueConfig.

The fix is to follow the new names rather than add an adapter or alias, which matches what the other listeners do. The indexing scheme stays as it is, so button ids must still follow the list order, and an id outside the list would still fail on get. I should confirm that gold holds the same value that requiredCoin held, and not some other currency. A test should check that pressing button N sets requiredCoin to entry N's gold and requests speedup N.